Home_newFragment registers itself in a static Dismissible field on several screens so that those screens can refresh the home feed after sign-in. Each screen gives that field a different, misleading name: sessionHelper, dismissible, activeInstance, activeHelper. The fields should share one descriptive name, so readers can tell that they all point back to the home feed.

In VideoDetailActivityActivity, the static Dismissible field sessionHelper is set by Home_newFragment. It is called in three places: when the progress dialog is dismissed, and in two sign-in onResponse callbacks. Each call sits in a try/catch that swallows any exception, because the field may be null or may belong to a screen that is already gone. The name suggests session handling, but the field is really a hook to refresh the home feed. Other screens have the same hook under other names. VideoDetailActivity already calls it homeFeedRefresher, so I adopt that name here too, along with DailyVideoDetailActivity, PlaylistActivity and UserActivity.

This is a rename only. The declaration and its three call sites change, and so does the comment that names the field. The null-tolerant try/catch stays as it is, because behavior is not the goal here. The assignment in Home_newFragment must change in the same step, or the build breaks. I leave out HomePostViewHolder.feedRefresher, Playvideo.refresher and the others, since they are renamed separately or not at all. Before merging, I will search for any other reference to sessionHelper. Because behavior is unchanged, a compile check and a manual pass through the sign-in flows are enough. No new test is needed.